Several request models can only be written against one-off, endpoint-specific contracts. There is no shared callback contract for the common shapes: one string, two strings, three strings, or a token, each followed by a result callback. Reusable generic contracts for these shapes are wanted, so models can implement a common interface with short verb-named methods instead of bespoke signatures.

ApiService already groups small generic interfaces near its end, such as the one whose merge method takes two @h0-annotated strings and a SimpleCallback<T>. I'll add eleven more in the same style, one method each. I keep the meaning of @h0 as it is, since it is unclear and probably a nullness marker. It goes on the leading string parameters where callers always pass a value: pick, sign, both strings of save and validate, and only the first string of transfer. It stays off the looser ones like bind, withdraw, notify, resolve, read and sendWithToken. Defining one interface per shape and verb, rather than folding everything into one broad interface, keeps each model tied to exactly the call it serves.

One edge case is the method name notify. Object.notify() takes no arguments and is final, so a notify(String, SimpleCallback) overload compiles, but it is easy to misread and I should check call sites. Implementers must rename their overrides to match. LoadCurrMonthDataModel, for example, moves from loadCurrMonthData to resolve, and its null-callback IllegalStateException guard stays in place. Tests should pin that such a model still routes its result through the callback and still throws when the callback is null.